When two quick taps reach the game in the same frame, for example after a slow frame, menus and dialogs that are already closing react to the second tap. The pause menu's start, the request error's "yes", the language choice in settings and the tutorial dialog's close button can all fire twice. A closing menu should take no second tap. The instrumented galaxy tests need a way to send such a double tap so this stays fixed.

The instrumented test helpers only tap once and then let a frame pass, so each tap reaches the game in its own frame and a closing menu never sees a second one. On a real device a slow frame can queue a down/up/down/up pair that libgdx hands over all at once. The closing state is then probably still on the stack and still listening, so it acts on the tap twice. To reproduce this I am adding a static helper on GalaxyPlayer. It finds the actor by text or style through Device.find, converts its centre from local to stage to screen coordinates, and dispatches two full down/up pairs of MotionEvents with the same timestamp straight to the AndroidGraphics view. Only after that does it call device.frame() once, so every event lands in the same input pass. Going through the view rather than calling the stage's input methods keeps the real Android input queue in the path, which is where the batching happens. I recycle each MotionEvent after dispatching it.

Other test classes use this helper too. PlayJobTest uses it on the pause menu's "start". ProfileJobTest uses it on the error's "yes". SettingsJobTest uses it for the language choice and the tutorial dialog's "x". The settings test should also check that the blur capture under the SelectState is disposed once the state closes. The fix itself, which probably ignores input once a state starts closing, is in the game code. The tests should check that after the double tap the expected state is on top and that the choice is applied only once.